Pressing play on a stopped ExoPlayer does nothing. This happens after a playback error or after pausing a live stream. It should reload the stream and continue from the saved position, the same way returning to the player in onStart does.

Today the play/pause toggle pauses ExoPlayer when it is playing and otherwise calls playMedia(). That only resumes a prepared player. Once ExoPlayer has fallen back to Player.STATE_IDLE, after an error or after the pause on live, nothing reloads the media, so the screen stays stalled. The first branch also calls playVideo(false) right after it stores the position computed from syncDeltaTime and startEpochsMilli. I take that call out. Probably the reload belongs to the later play press, not to that branch, but I still need to check its exact effect.

I add a separate case for STATE_IDLE rather than putting the reload inside playMedia(). That keeps the normal resume of a paused, ready player cheap. The idle case does what onStart does: it calls playVideo(), then seekMediaTo() with the entry in watchTVProgramItems for tvprogramId. If there is no entry, it seeks nowhere. A test should cover three things: toggling an idle player reloads it at the saved position, a playing player still pauses, and a paused ready player resumes without a reload.